The Drive backup and restore code leaks resources. The Scanner used to read restored contents is never closed, and the metadata buffer results from Drive queries are never released. When writing backup contents fails with an IOException, the code logs nothing useful and keeps going to commit whatever partial data it has. Users can then get a broken backup that is reported as done. Resources should be cleaned up, and a failed write should stop the backup.

In the restore path, the code builds a Scanner over the DriveContents input stream inline and passes scanner.next() straight to onRestore. Nothing ever closes the Scanner. I'll hold it in a local, pass next() through as before, and close it after the callback. I also need to close it when mGetDataResultCallback is null, since the Scanner gets created either way. Both the restore and backup query callbacks also end without releasing metadataBufferResult, so every query leaks a buffer. I'll release it as the last step of each onResult, after the branches that use it have run.

The bigger issue is the two write blocks, the update of the existing file and createNewData. They catch an IOException, call e.getMessage() with no effect, and fall through to build the MetadataChangeSet and commit. That would commit a half-written file. Returning from the catch stops the commit. It does not skip the metadata release in the update branch, since the return is inside the nested async callback and the release runs in the outer query callback, which is fine. The same pattern in ReadContentsCallback and the success-gated onBackup in UpdateFileCallback belong to the same cleanup. A test should pin down that a simulated write failure never commits and never calls onBackup, and that restore still delivers the full string.